On the personal videos home page, a failed request leaves the page stuck. If the shop ad pool request fails, the video list is never requested and the refresh or load-more spinner keeps spinning. If the video list request fails, nothing is shown and the spinner never stops. If the ad pool answers with empty ad groups, the page can hang. Wanted: an ad failure still shows the videos, just without ads. A video failure shows the server's message, ends the indicator as failed, and lets the same page be asked for again on the next load-more.

Today `requestMessage` first calls `user_shop/getNewShopAdvertis` and only requests videos from that call's `onSucceed`. Both `onFailed` callbacks are empty, the ad one and the nested video one. So any failure leaves `refreshLayout` with no finishRefresh or finishLoadMore call, and the user gets no message. In `onSucceed`, the `isAdNull` scan treats a type as present as soon as it is not JSON null. A type that comes back as an empty array therefore counts as having ads. The later search for the next ad then probably keeps cycling through empty groups and never finds one.

For the ad failure, I could finish the indicator the way the Copy activity used to, but that still hides the videos. Instead I show the `msg` toast and feed `onSucceed` a response whose `data` is an empty object. The size-0 loop leaves `isAdNull` true, so the video request goes out with no ads mixed in. For the null-versus-empty problem, I turn every null type in `advertiseType` into an empty `JsonArray` first, then test `getAsJsonArray().size() > 0`. That way "no ads" has one meaning and the search only starts when an ad really exists. For the video failure, I toast the message. On a refresh (`b`) I call `finishRefresh(false)`. Otherwise I undo the page advance with `pageIndex--` and call `finishLoadMore(false)`, so the next load-more asks for the same page. I pass `false` as the new extra argument to `requestGet` on both calls. That probably stops the helper's own failure handling so the toast doesn't show twice, but I still need to check what it controls.

The Copy fragment and Copy activity need the same treatment. A type key missing from the response would still throw in the scan, so that is worth a look. Tests should pin these cases: an ad failure still lists the videos; a video failure on refresh and on load-more ends the indicator and leaves the page to be retried; and an ad pool of only empty arrays does not hang.